The scheduler provider is imported under the alias SchedulerProvider2 in many features, epics and managers, even though it is just schedulers.SchedulerProvider. The alias is confusing and hints at a second provider that does not exist. Every use should name SchedulerProvider directly, with no change in behaviour.

BrariZoFeature imports schedulers.SchedulerProvider under the alias SchedulerProvider2 and types its constructor parameter with that alias. The same pattern repeats in PayOffEldaNia, the upload managers, the insurance details epic and provider, WishHandler, AlveVioFetchEpic, the promo and unlock features, and probably more. The alias adds nothing and makes readers wonder whether a second provider exists. My fix is to import SchedulerProvider plainly and retype each parameter with it. The alias refers to the same type, so Dagger injection through @Inject constructors resolves the same binding, and nothing reaches BaseFeature differently.

Because the work is mechanical, the one risk is a file that already imports a different symbol named SchedulerProvider. Once the alias is gone, that file would have a name clash or pick up the wrong type. Before I treat the change as done, I still need to search the whole project for leftover SchedulerProvider2 references and for any such clash. A successful compile is the real check here. No new test is needed, since behaviour stays the same and the existing feature tests should keep passing.